AdapterProductItem is being moved to Kotlin-style properties. Callers such as CompProductVerticalAnchor still configure it with Java-style setter calls: setPrdType, setItemListener and setDataList. They need to use property assignment so the component keeps compiling and behaving the same. The other product components are being updated the same way.

Right now CompProductVerticalAnchor creates AdapterProductItem once from mItem?.relProdList. It sets the type to ConfigUtils.ProductType.Match and attaches a ComponentItemListener that opens the store product info activity, then gives rcvItem a two-column GridLayoutManager. On later binds it calls setDataList with the new list and then notifyDataSetChanged. Those setter calls are the problem. Once the adapter exposes prdType, itemListener and dataList as Kotlin properties, the explicit setters probably stop resolving from Kotlin call sites.

The fix is a one-for-one swap from setter calls to property assignment through the nullable mAdapter. Nothing else about the logic changes: the null check, the grid layout, the decoration guard and the notify call all stay. CompRankKeyword, CompPlanBannerProduct, CompProductVertical and CompTitlePrd2HalfColumnRecent need the same swap. In CompProductVertical, isScrapFlag also replaces setScrapFlag. A quick check is worth doing: rebind with a new list and confirm the grid refreshes and a tap still opens product info.